Several fields in the sprite class have placeholder names such as a numbered "active", two numbered "dirty" flags and a second "children" array. None of them says what it means. One flag drives waypoint navigation, one records that every checkpoint step of a race is done, one says the throttle is held, and the array holds the named animation variants loaded from a data file. Reading race, tutorial and movement logic is slow and error-prone because of this. I want these fields, and the comments that refer to them, to carry meaningful names. Behaviour must not change at all.

The class has grown a set of fields whose names give no hint of their purpose. They sit next to meaningful ones like wrongWay, lapsDone and nitroActive. To learn what active3, dirty2, dirty3 or children2 do, I have to trace every write and read. The comments make it worse: they spell out the exact rules for dirty2 and dirty3, but they have to use the opaque names, so a reader still cannot tell what is being described.

I trace each field to find its real role. active3 is set to true in the setup cases 2 and 10, and for units in scene type 2 after setTarget and setMoveMode(1). Each of those places also sets fuel. When it is set, the per-update check calls navigate(currentTemplate().angle), and the reset method clears it, so navigating is the honest name. dirty2 is assigned the result of the step-flag checks. In sequential mode it becomes true only when the last step is met. In the all-at-once mode it needs every entry of flags to be true. Race type 5 reads it on the player to decide completion, so checkpointsCleared fits. dirty3 is set to true on acceleration for unitKind 1 or 4, and is cleared by the braking, stopping and force paths. updateMovement calls advance(dt, false) only while it is set, and the tutorial's step 6 turns it on for the player. That is a held throttle, so throttleOn. children2 is the private array filled from the data stream, one named sprite per entry. getChild, selectByName and the nitro flame setup read it. Because a public children field already exists, the "2" suffix is actively misleading, and animations removes that clash.

I considered going further and hiding the flags behind accessors, or folding the navigate and flashing and moving modes into one state value. The branch chain around navigate does suggest they are mutually exclusive. That would change structure and ordering, though, and the point here is readability with zero risk. A pure rename keeps every assignment, condition and call order exactly as it is, so I keep it to that.

Since three of these fields are public, other classes may read or write them directly. Before finishing I need to search the whole project for active3, dirty2 and dirty3. If any reference exists outside this class, it has to change in the same step or the build breaks. My expectation is that they are probably only used here, but that needs a check. children2 is private, so it only matters inside the class. I also update the doc comment on updateMovement, the notes in the step-checking logic, the acceleration guard comment and the race type 5 comment. Otherwise they would point at names that no longer exist. Some other names nearby, like animIndex2 and alternateAnim, are also unclear, but I leave them alone to keep the scope tight.

There are no behavioural edge cases, because no logic moves. The one real risk is a missed occurrence. In Java that shows up as a compile error rather than a silent bug, as long as no reflection or string-based lookup uses these names. That is worth a quick look.

For verification, the project should compile cleanly. Existing behaviour should hold: a race of type 5 completes once all checkpoint steps are met or active is set, and tutorial step 6 still moves the player forward while the rival stays put. Nitro flames still load one sprite per animation entry, and selecting an animation by label still resolves to the first matching entry.